The slide animation helper gets its range-mapping math from a separate spring math module. That module is being dropped from the project in favour of the Rebound library. SpringSlideUtil should build against Rebound and keep the same slide-in behaviour.

SpringSlideUtil listens to a PrincipleSpring. In onPrincipleSpringUpdate it maps the spring progress v from the range 0..1 onto a translation from the target's height down to 0, then applies the result with setTranslationY. The mapping currently calls SpringMath.mapRange from anim.spring.math. I am moving that dependency to Rebound's SpringUtil.mapValueFromRangeToRange, which takes the same five arguments: the value, the source bounds, and the target bounds. The math should stay linear and unclamped. That matters because v above 1 has to keep overshooting past the resting position, as the comment describes. I still need to confirm that Rebound's version does not clamp.

Other users of SpringMath probably need the same swap, and the build files need the Rebound dependency added. A small test should check that v = 0, 0.5 and 1 on a 200px view give 200, 100 and 0. It should also check that a value past 1 gives a negative offset.